Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to work out which release each number means, and comments have to explain it. The checks should name the platform releases, so the intent is obvious and consistent, with no change in behaviour.

In DialogHelper, two picker-showing methods check whether Build.VERSION.SDK_INT is greater than 19. If it is, they call showAtBottom with the navigation bar height from DeviceUtils.getNavigationBarHeight. Otherwise they call the plain showAtBottom. The literal 19 carries meaning only through the comment above it. The same pattern runs through the activities that size status-bar spacers and toggle actionBar dividers, which compare against 19 and 21. I'll replace each literal with Build.VERSION_CODES.KITKAT or LOLLIPOP, the constants the framework already provides, instead of defining project-level constants.

The operators must stay exactly as they are: ">" stays ">", "<=" stays "<=", ">=" stays ">=", "<" stays "<". KITKAT is 19 and LOLLIPOP is 21, so every branch behaves the same as before. The risk is an operator slipping during a bulk edit, so I'll check each occurrence by hand. This is a pure refactor, so there is nothing new to test beyond confirming the build passes and the picker still sits above the navigation bar on newer devices.